The buy button handler in PurchaseListAdapter's getView copies the row position into an extra final local just so the anonymous click listener can read it. That copy is noise. Tidy it up so the handler reads the row position directly, with click behaviour unchanged.

Right now getView copies the row index into buttonPosition and the Buy button's OnClickListener passes that copy to the list's OnItemClickListener. It calls it with parentList, the button as the view, and id 0. The copy only exists for the anonymous class. If position is final or effectively final, the listener can capture it directly, so the extra local adds nothing. The same cleanup pass is renaming parameters and dropping redundant locals in the other adapters. I'll keep the parentList copy, because this.parent is reassigned on every getView call. I'll reword the comment so it describes only that.

This compiles only if position is never reassigned inside getView and the build accepts effectively-final captures. Otherwise the parameter needs to be declared final. I still need to check both. A test should confirm that pressing Buy on a given row reports that row's position, with id 0 and the button as the view, including after convertView recycling.